The loader framework's return type and its error class have opaque, numbered names: `Loader2` in `app.loader` and `ApiException2` in `api`. Nothing in the name says what separates them from their siblings, such as `ApiException`. Every screen that uses `ResultLoaderCallbacks` repeats these names in its `onCreate` and `onReset` overrides and in its error-message handling, so the confusion spreads across the app. I want the loader type and the error type to carry descriptive names that say what they are. Every activity and fragment that uses them should be updated to the new names, with no change in behaviour.

In this activity every `mLoaderManager.restartLoader(...)` call passes an anonymous `ResultLoaderCallbacks<T>`. Each one overrides `onCreate` to return a `Loader2`, which in practice is an `ApiLoader` or `ApiTaskLoader` built with a numeric id such as 13, 4, 3, 6, 7, 1 or 9. Each one also overrides `onReset(Loader2 loader2)` and, in `onError`, builds a message. If the exception is an `ApiException2` it uses `getErrorMessage()`, and otherwise it falls back to `getMessage()`. The token, recommend, page-view ranking, word ranking, tag search, book list, keyword search and page search flows all follow this pattern.

The problem is naming. `Loader2` and `ApiException2` say nothing about their role. `ApiException2` sits next to `ApiException`, which this file also imports and checks in the book-list error path, and a reader cannot tell which one carries a user-facing message. I am renaming the loader base type to `ResultLoader`, which pairs with `ResultLoaderCallbacks`. I am renaming the error type to `LoadError`, because what it describes is a failure during a load that comes with a displayable message.

I considered two alternatives. One is to add new names as subclasses or aliases and leave the old ones in place. Java has no type aliases, so that would mean a bridging subclass, and the code would then have two names for one concept. The `instanceof` checks would also become fragile, because an error of the old type would not match a check against the new one. The other is to rename only the loader. That would leave the confusing pair of exception classes as it is. A straight rename of both, applied at every call site, keeps each type under one name. The method bodies do not change, so this is purely mechanical.

Some details need care. Several `onError` handlers still check `exception instanceof ApiException` separately. The `ApiException` import stays, because only `ApiException2` is being renamed. The parameter name `loader2` in `onReset` can stay as it is. It is only a local name, and renaming it adds noise without meaning anything. Some callers use the raw type (`onReset(Loader2 loader2)`) and others the generic form (`Loader2<MarkerAddRemove>`), so the replacement has to preserve whichever form each site uses. The tag-search handler calls `getActivityHelper()` without a null check. That is outside the scope of this change.

Other files need the same edit. `CategoryFragment`, `CategoryTopFragment`, `MarkerWebViewActivity`, `SelectAreaActivity` and `SearchActivity` all import these types and override the same callbacks. The declarations themselves need renaming too, meaning the base loader class in `app.loader`, the exception in `api`, and probably the `ResultLoaderCallbacks` signatures and the concrete loaders that extend the base class. I still need to search the whole project for remaining references. That includes anything that throws or constructs the exception, and any reflective or string-based references, which the compiler would not catch.

Verification comes down to the build compiling cleanly and the behaviour being unchanged. A test should confirm that a loader failure surfaced through `onError` as the renamed error type still shows its `getErrorMessage()` text in the alert. It should also confirm that any other exception still falls back to `getMessage()`. A grep for the old identifiers should return nothing.